The agent edit screen's network code uses names that mislead the reader. In the method that sends an agent edit to the server, the form body is called a "response" (response1), and the client, request and call carry leftover numeric suffixes. The success handler keeps the new authorization and coin totals in capitalised locals (Auth, Coin) that read like type names. I want these names to say what the values hold, so the edit flow is easier to read and maintain. The request must still send the same fields to the same path, and the result passed back must not change.

In sendEditToServer, the code builds a FormBody with token, user_id, id, the entered counts and noteServer. It stores that body in a variable named response1, which is wrong, because it is the outgoing request body. It then passes the body to RequestUrl.request for "/agent_edit", uses okHttpClient2 to create call1, and enqueues it. There is only one client and one call in the method, so the "2" and "1" suffixes point at nothing. I'll rename them to okHttpClient, requestBody, request and call. The method has a single request, so the plain names cause no ambiguity.

The success branch, when infor.getCode() is "1", works out the new totals. It adds the entered auth_num or coin to the number before the slash in agencybean's "x/y" string, so "5" entered with "12/3" stored gives 17. These totals sit in Auth and Coin. Capitalised locals look like types, and the names don't say they are sums. I'll call them authTotal and coinTotal. The intent extra keys "auth_num" and "coin" stay the same, so whatever reads the result still gets the same values. The parsing, including its lack of a guard when there is no slash, is unchanged.

This is purely a rename, and nothing outside the method refers to these locals. Nearby files get the same cleanup: the list fields and loader in the list activity, and the catch (Exception E) blocks in the adapter and the add screen. A test would check that an edit still posts the same form fields to "/agent_edit" and returns the summed totals under the same extra keys.